Code that reacts to the dialog's positive or negative button has to implement a full click handler taking a View it never uses. Callers should be able to supply a handler that is simply told the button was pressed. Existing handlers must keep working unchanged.

The dialog keeps its button handlers, such as positiveListener, as plain View.OnClickListener. So every caller writes onClick(View v) and ignores v, because all it wants to know is that the button was pressed. I want a positive and a negative variant whose only abstract method takes no arguments.

I'll make them abstract static nested classes that implement View.OnClickListener. Their onClick forwards to the no-argument method and drops the view. Because they are still View.OnClickListener, the existing fields and whatever setters take them accept these without change, and existing callers keep compiling. A separate interface would need a second set of setters or fields. A default method on an interface probably isn't available at this project's Java level. Being static, they hold no reference to the dialog. The trade-off is that a subclass can't also extend another class.

A test should check that calling onClick, with a real view or with null, invokes the no-argument method exactly once.